The GXY labeling algorithms, including the composite algorithm, take the view as the concrete `GXYView` class from the graphics package. Anyone who implements or calls the labeling algorithm contract against the `ILcdGXYView` interface cannot use them without adapting. The algorithms should accept any `ILcdGXYView`, and layers should be handled as `ILcdGXYLayer`, so they work with every view that implements the public interface.

Right now `CompositeLabelingAlgorithm` implements `LabelingAlgorithm` with `collectLabelInfo` and `computeLabelPlacements`, and both take a `GXYView`. The sibling classes hard-wire that concrete type too: `DiscreteCompositeLabelingAlgorithm`, `LabelingAlgorithmSettings` with its `OffsetLabelPlacer<GXYView>` helper and `GXYLayer` casts, and `BaseLabelingAlgorithm`. The composite only passes the view through to its child algorithms. As far as I can tell it calls nothing GXYView-specific, so the interface type is enough here. The concrete type pins the whole contract to one implementation, and that is the real problem.

I can't widen this one class in isolation. Its methods carry `@Override`, so `LabelingAlgorithm` itself has to switch to `ILcdGXYView`. Every implementor and every protected factory method has to follow in lockstep, including `createLabelIterator`, `createLabelPlacementIterator` and `createLabelPlacementEvaluator`. Otherwise the overrides stop compiling. Layer casts in `LabelingAlgorithmSettings` move to `ILcdGXYLayer`. Callers of `getGXYLabelPainter` probably need that method on the interface, which I still have to check. `LabelCollectionSupport.buildLabelSet` and the adapter's generic parameter must accept the interface as well. The `instanceof CollectedLabelInfoList` guard and its exception stay untouched. A test should drive collect and placement through the composite with a view typed as `ILcdGXYView` and confirm that the placements match the previous behaviour.